In the combined screen, with the connection inputs on top and results below, several things go wrong. When the result screen shows its matrix, the inputs scroll away with it when they should stay in place. When the inputs are cleared, the old results stay on screen even though nothing is left to show. The push-interval button in the combined layout does not behave like the rest of the menu-related controls. The combined screen should keep its parts in step so that the results always match the inputs.

Today CombinedResultFragment holds the ConnectionRequestScreen inputs and a bottomScreen. It has a setScrollable path, but nothing outside calls it when the matrix is shown. ConnectionOverviewScreen already reports matrix visibility to a MatrixVisibilityListener, and I am pointing that call at its containing fragment rather than its parent screen. So the combined fragment should implement the interface and turn onMatrixVisibilityChanged into setScrollable(visible). I also need a typed way for the inputs side to reach the result screen that runs searches. ConnectionOverviewScreen now implements OverviewListener<ConnectionRequest>, so a small accessor that casts bottomScreen to that type is enough. The cast is unchecked. It only holds while bottomScreen really is that overview, and callers must handle null after a clear.

For cleared inputs, I want the result screen removed outright rather than hidden. If bottomScreen is already null, I return early. I run the fragment transaction only when getView() is non-null and use commitAllowingStateLoss, because clearing can happen around state saving. I also always call removeChildFragment and null the field. Because the field is null afterwards, the early return makes a second clear harmless. The push-interval button's click listener becomes MenuInvalidateClickListener so that a tap refreshes the options menu. I also look up progress_planner_loading in onCreateView, next to the button lookup, so the loading indicator is available once the view exists.

Tests should cover several points. onMatrixVisibilityChanged(true) and (false) should toggle scrollability. Clearing the inputs should remove the bottom screen and leave the field null, both with and without a view. A second clear should do nothing. The button listener should be attached again once onCreateView has run.